The channel and contributor lists use their own layout manager that swallows the crash when the list changes between notify and layout. The project already has a shared manager for this. Keep one implementation of that guard so fixes apply everywhere, without renaming the class the lists use.

LinearLayoutManagerWrap currently extends LinearLayoutManager directly. It overrides onLayoutChildren to wrap the super call in a try/catch for IndexOutOfBoundsException and prints the stack trace. The project's WrapContentLinearLayoutManager is meant to survive the same situation, so this class probably duplicates its guard. I want LinearLayoutManagerWrap to stay as a thin named subclass, because the channel and contributor lists refer to it. It should extend WrapContentLinearLayoutManager and drop its own override. I still need to check that WrapContentLinearLayoutManager really catches the same exception, or the lists lose their protection.

The one-argument constructor can't just call super(context) unless the base offers that constructor, which I haven't checked. So I pass VERTICAL and false explicitly, matching LinearLayoutManager's defaults. The three-argument constructor passes straight through as before. A test should confirm the default constructor gives a vertical, non-reversed layout. It should also confirm that a layout pass after the adapter data shrinks without a notify does not crash.